When a grid layout component is re-rendered with a different column count but the same items, the grid keeps its old number of columns. Changing only the column count should update the rendered grid, just as changing the items already does.

Right now `update` in `GridLayoutComponent` writes `view.columnCount` only when there is no `previousSpec` or when `previousSpec.items` differs from `this.items` by `contentEquals`. The doc comment states this openly: a new `columnCount` paired with an unchanged item array is never pushed to the `GridLayout`. So a spec that changes only the column count leaves the view stale.

The simplest fix is to extend the existing condition with a third case, `previousSpec.columnCount != this.columnCount`. That branch sets the count and then reassigns `view.layoutParams` to itself, which the code's own comment says makes the view request a new layout. A column-count change gets that relayout as well. I prefer this to setting the column count on every update, because it keeps the current skip when nothing relevant changed. The doc comment needs to describe the new condition too.

A test should pin down three things. Updating with the same items but a different column count changes `view.columnCount`. Same items with the same count leaves the view untouched. A first render with no previous spec still applies the count.